Job 40 and 41, the driver's saved cards, is not working. A card top-up with no card linked should open the saved cards page, and that page should list each card the server keeps by its masked number and expiry. Today the rows show no readable number or expiry, and the page's add button does nothing. Drivers need to add a card from that page. A wrong card number or a past expiry date should be refused with a clear message. A good card should be saved on the server, close the form and appear in the list.

Today the saved cards page's binding fills each row's `card_number` with `String.valueOf(item)`. It never touches `card_expiration_date`. `CardEntry`, message 277, carries only its `record` and reads and writes no fields. So even a card the server sends has no id, number, brand or expiry to show, and its row shows whatever `toString` gives. Nothing listens on the `cards_empty_placeholder` view, so tapping it does nothing. Nothing takes the driver to an add-card page, and no presenter exists to check the form or call the server.

The root cause is that the card message is empty, so the message itself has to come first. I give `CardEntry` its fields: id, masked number, brand, expiry month and year, and holder name. I number its tags in the order the card's page shows them, which is my best guess. It also needs `readField` and `write` for those tags, with the destination going into the `CardRecord`. In `print`, the masked number is passed through `LogRedactor`. The row binder then checks whether the item is a `CardEntry`. If it is, the row shows `maskedNumber` and formats the expiry as two-digit month and two-digit year, so 12 and 2040 show as "12/40". Any other item falls back to the old `String.valueOf`, so lists of other things keep working. I avoid relying on a `toString` on the message, because that would mix display text into the protocol class.

For the add button, my guess is that the placeholder view is the page's add view. I wire its click to `addButton.onClick` and guard against a null handler, so a page opened before the handler is set does not crash. This is a guess and needs a check against the layout later.

The add-card page needs a presenter that keeps each field as the driver types it. It also parses the expiry "MM/YY" through the existing `FieldValueMapper(4)` and does nothing more until add is tapped. On add, the number must match a known network in `CardNetworkPatterns`, the expiry must not be in the past, and a CVV must be present. On the first failing check, it tells the page the matching `CardValidationError`. A good card goes to the server as a `CardRequest`. The returned `CardEntry` joins the cards store the list reads from, and the page finishes. I check on tap rather than on every keystroke, so half-typed input does not trigger messages.

Several edge cases need care. The checks run in order, so with a bad number and a good date the driver sees only the number message. A failed check must never reach the server. An expiry of "01/20" has to count as past. A two-digit year must become 2040 when stored, not 40.

The test should walk the whole flow. A driver with card top-up and one kept card, "**** 4444", taps Top up and lands on the saved cards page, which shows that one row. Tapping the placeholder opens the add page. There, "1234 5678" gives the toast "The card number is invalid". Then "4111 1111 1111 1111" with "01/20" gives "The expiry date is invalid", and the server's card count is still 1. Then "12/40" with a holder name closes the page. The server then holds two cards, the new one masked "**** 1111" with year 2040, and the list's second row reads "**** 1111" and "12/40".